Bitmap and region drawing calls in the UI views pass the anchor as a bare literal such as 20. Nobody reading the code can tell where the image is pinned without working out the bit values, and this has already needed explanatory comments. The anchors should read as named alignments, top-left and so on, so the code is self-describing and future edits don't pick the wrong bits. On-screen behaviour must not change.

Today this button's onDraw calls drawer.drawBitmapAligned with anchor 20 for both the scaled background and the icon. In CanvasHelper.drawBitmapAligned, 20 is bit 16 plus bit 4. Bit 16 leaves y untouched. Bits 1 and 8 are clear, so x is not shifted either, and the image is placed top-left at the given point. The same magic number appears in the other custom views and in drawRegion calls. CanvasHelper tests raw bits (1, 2, 8, 16, 32) with comments translating them. The compat lcdui Graphics class probably already defines TOP, LEFT, HCENTER, VCENTER, RIGHT and BOTTOM with these MIDP values. That is what CanvasHelper's own comments describe, though I should confirm the constants there rather than define new ones locally.

So I'll import com.compat.lcdui.Graphics and write Graphics.TOP | Graphics.LEFT here and in the sibling views. I'll also switch CanvasHelper's bit tests to the named constants, which lets comments like the one in CyreRen_CoveredButton drop the numeric explanation. This only works if TOP | LEFT equals 20 and each name matches the bit it replaces. One odd check, (anchor & LEFT) != 1, is always true for LEFT = 4, so it never skips the horizontal adjustment; I'll keep its behaviour as it is. A test should assert that TOP | LEFT == 20 and that drawBitmapAligned with that anchor draws at the unshifted (x, y).